The GPS fix indicator in SharedLocationManager keeps dropping to "no fix" even while the GPS provider is on and locations are arriving normally. It should stay true as long as updates keep coming at their usual pace, so the status shown to users stops flickering.

The loop delays 5000 ms, then computes age as the current time minus lastUpdateTime. It sets hasGpsFix only when the GPS provider is enabled and age is at most 5000 ms. Fetches come every 5000 ms, and each fetch also takes some time of its own. So the gap between successful fetches is normally a bit more than 5000 ms. When the check runs just before the next fetch lands, a healthy stream already counts as stale and hasGpsFix flips to false for a cycle.

I want to keep the staleness rule and give it a margin of 2000 ms, making the threshold 7000 ms. That absorbs normal fetch time but still catches a real stall within about one extra period. I update the comment to explain why it is 7000. lastUpdateTime still starts at 0, so the flag stays false until the first fix. A test should check that an age of 6000 ms counts as a fix and 7001 ms does not, and that a disabled provider always gives false.